The referrals list maps every referral with the ask-your-doctor mapper's rules, because that mapper is what gets injected for the list's referral-detail mapping. The list should instead use the standard rules from the referral-detail interface's default implementation. The app must still build its Dagger graph and start normally, so the fix must not break injection.

Today ReferralModule's companion object has a @Provides method that hands out AskYourDoctorDataFromDetailsMapper as IReferralDetailFromReferral. ReferralsViewModel's primary constructor is the @AssistedInject one, so it receives that mapper. The view model already has a secondary constructor that leaves out the mapper and passes an object that overrides nothing, so referralDetail falls back to the interface's default implementation. That is the behaviour the list should have. I will move @AssistedInject onto that secondary constructor. I also have to move @JvmSuppressWildcards onto its three @Named use-case parameters. Without it, Kotlin emits wildcard generics, and Dagger would probably fail to match them against the Expiry, Suggested and Issue bindings.

After that, the @Provides method has no consumer. I will delete it along with the companion and the imports it needed, rather than repointing it at a default object. Keeping the choice inside the view model keeps it local. A module-wide binding could silently feed other injection sites. I still need to check whether anything else in this scope injects IReferralDetailFromReferral, because that would now fail to compile. With no DI reference left, the mapper can become internal. A Robolectric start-up test should confirm that the Dagger component still builds and that the launcher reaches the onboarding screen against the stub backend.